The Unity example schemes have a step named `tap` that only presses the button of the alert currently showing. The name suggests a general tap on any view, which misleads scheme authors. The step should be called `pressAlert` so schemes say what actually happens.

Today the `tap` entry in UnitySteps idles the main looper and takes the latest AlertDialog from ShadowAlertDialog. If no dialog is showing, it reports "no alert shown"; otherwise it presses the dialog's button. Nothing in it touches arbitrary views, so `tap` promises more than the step does. It may also be confusing next to other step sets that probably use similar generic verbs. I rename the key to `pressAlert` and leave the behaviour untouched. The alternative of widening `tap` into a real view tap is a different feature that I am not taking on here.

The doc comment on the class names the steps, so it has to change with the key. Every Unity scheme or example text that calls `tap` still needs a look, because a stale name would probably fail to resolve rather than silently doing nothing. A test should run a scheme that uses `pressAlert` and check two things: with an alert showing, the step presses its button, and with none showing, it reports "no alert shown".